If a user leaves a screen while a request is still out, the progress dialog stays attached to the closed activity. A reply that arrives later can then try to show an error dialog on that dead screen. Leaving mid-request should close the progress dialog cleanly, and a late reply should show nothing.

BaseActivity holds the progressDialog, and hideDialog dismisses it only when it exists and is showing. Nothing calls hideDialog when the activity goes away. If the user backs out while a login or registration is pending, the dialog is still showing on a destroyed window, which probably leaks it. When the Retrofit callback fires later, the screens' showMessage builds an AlertDialog on a finished activity. The fix in the base class is to override onDestroy and call hideDialog before super.onDestroy. Putting it there covers every screen at once, so each activity does not need its own cleanup. I also update the class comment to say the dialog is closed when the screen goes.

The late-reply half needs changes in the subclasses. WelcomeActivity and UserDetailsActivity get an isDestroyed guard at the top of showMessage. UserDetailsActivity now shows someerror from its catch block, which makes that guard matter more. onFailure logs t.getMessage() + "" so a null message does not break Log.e.

Tests should set up a reply with a delayed body, click next, and destroy the activity. They should then assert that the progress dialog is not showing. After waiting for the reply, they should assert that the latest alert dialog is not showing.